When a property's address has only one of its two address lines filled in, its search text in the list ends up containing the literal word "null". A search for "null" then matches such properties. The search text should contain only the address lines that are actually present.

Right now, when a property has an address, the ListItem code builds its searchString from the title and then appends a space plus getAddress1() and a space plus getAddress2(). Java string concatenation turns a null reference into the text "null". So an address with no second line gives a search string like "Loft 1 Main null", and filtering on "null" wrongly matches it. The existing null check covers only getAddress() itself, not the individual lines.

I'll guard each line on its own and append the space together with the value only when that line is non-null. That way a missing line adds neither "null" nor a stray trailing space. Both lines can be null, and then the string is just the title. The displayed subtitle still comes from getAddress().toString(), so I'm not touching it. Empty-string lines still add a space, which is harmless. A test should check that an address with a null address2 gives exactly "title address1", that an address with both lines null gives exactly the title, and that an address with both lines set keeps the "Loft 1 Main Apt 2" form.